In the DiscreteGraph drawing code, the local variable that holds the fill colour for the user blocks is named just `c`. That makes the block-painting logic hard to read. The name should say what the colour is for, so the yellow/orange scaling branch is clear at a glance. Rendering must not change.

In the paint routine, a local `Color c` is set to yellow when `noOfCurrentUsers` is at most `maxBlocks`. Otherwise it is set to orange, and `noOfCurrentUsers` is divided by ten, because above that limit each block stands for ten users. Much later, after the block outline is drawn, `g.setColor(c)` sets the colour before `fillRect` fills the block. A one-letter name sitting that far from its assignment makes readers scroll back to see what it means. `g` is also nearby, so the name could be confused with a graphics or counter variable. I'm renaming it `blockColor` in its declaration, in both branch assignments, and at the `setColor` call before `fillRect`.

This is purely a rename inside one method, so behaviour is unchanged and nothing outside depends on it. I'll check that no other local or field in the method is already called `blockColor`, to avoid shadowing. No new test is needed. The existing rendering should look the same, with yellow blocks at or below `maxBlocks` and orange blocks above it.